When a player dies with nothing in their regular inventory except a stack held on the cursor, or a few items left in the 2x2 crafting grid, those items should still end up in a corpse. Today the death handler's "does this player have anything worth a corpse?" decision probably looks only at the normal inventory, so these deaths may leave no corpse and the items are at risk. A carried stack alone, or crafting-grid items alone, should be enough to spawn a corpse that holds them. The corpse-pose tests also need tightening so they check only what a forced pose guarantees.

The full-loadout death test already shows that items on the cursor and in the crafting slots are swept into the corpse. After death it asserts that the player's inventory, `containerMenu.getCarried()` and `inventoryMenu.craftSlots` are all empty, and that no `ItemEntity` lies in the overworld. That case always has plenty in the main inventory too. So I suspect the early check that decides whether a corpse is needed at all ignores the carried stack and the crafting grid. It probably consults only the player inventory. A player holding only a cursor stack, or only crafting inputs, would then get no corpse.

I'll fix the emptiness check so it treats the carried stack and the crafting slots as items, using the same sources the collection step already drains. That is better than special-casing each menu, and it keeps the two decisions in agreement. The test spawns two fresh players far from the others, "Carrier" with 3 bread set as carried and "Crafter" with 4 cobblestone put into `inventoryMenu.slots.get(2)`, which is a grid input rather than the result slot. It kills each one and asserts that exactly one corpse appears, via `only`, and that its inventory slot 9 holds that stack. Slot 9 is presumably the first main-inventory slot after the hotbar. These kills happen before keepInventory is turned on, so they follow the normal path.

While in this file I'll loosen the pose checks. The range assertion on the default corpse's `getPoseId()` ties the test to a fixed number of poses, and it says little, so I'll drop it. In the weapon test, setting `forcedPose` before each kill mixes two concerns with the stuck-weapon check. I'll keep the stuck-weapon list for trident, arrow and diamond unchanged and the killer still holding 5 diamonds. Only the final kill will force a pose: `forcedPose = 3` should yield pose id 2, which pins the one-based mapping without asserting anything about the unforced trident and arrow corpses.

Separately, the corpse entity tests are gaining a check for `pushableByEntities`. A player standing against a grounded corpse should not push it or be pushed while the option is off, and both should move once it is on. That is independent of this handler fix.